In HotlinkAdapter's onBindViewHolder, the hotlink icon is loaded through a local variable that exists only to be passed once to Glide. This is part of a wider cleanup of needless temporaries and casts across the SDK. It should be simplified so the binding reads directly, with no change in what users see.

Right now onBindViewHolder casts the holder to HotlinkViewHolder and takes the AllHotlink at the position. It then copies holder.icon into a local ImageView named appicon. The only use of that local is as the target of Glide's into(). The local adds nothing. It isn't reused, it doesn't shorten a long expression, and it doesn't narrow a type. So I'll pass holder.icon straight to into() and keep the same load, placeholder and error drawable (ic_logo1). I'm not restructuring the Glide chain or pulling the RequestOptions out into a field. That could be a separate improvement, but it would widen a change meant to be purely cosmetic.

Behaviour stays identical. The same view gets the same request, and the name marquee and card click setup after it are untouched. The ImageView import may now be unused in this file, so I need to check it. No new test is needed. An existing binding test, if there is one, should still see the icon loaded with the ic_logo1 fallback.